The full-screen interstitial loader declares a local variable named instance that hides the static Activity field of the same name. The code then has to reach the Activity through the class name. This is confusing to read and easy to break. I want the load code to read plainly, with no shadowing and no change in behaviour.

Right now the load method stores TTAdSdk.getAdManager() in a local TTAdManager called instance. That hides the class's static Activity field, also called instance. To pass the Activity to createAdNative, the code has to write TTInterstitialFullAdMgr.instance, and a comment is there only to explain this. The local TTAdNative is named mAdNative, and the m prefix makes it look like a member field. Someone editing this later could easily pass the manager where the Activity belongs, or the reverse.

My plan is to chain getAdManager().createAdNative(instance) so the manager needs no variable at all. With the shadow gone, instance plainly means the Activity field again. I'll rename the local to adNative and delete the comment about shadowing, plus the TTAdManager import, which nothing else in the file probably uses. Renaming the local instead would also work, but a variable that is used only once doesn't earn its place. The banner and reward-video managers have the same pattern, so they should get the same cleanup. Behaviour doesn't change: the same Activity reaches createAdNative, and initListeners still runs before loadFullScreenVideoAd. A test only needs to confirm that loading still delivers the ad through mFullScreenVideoListener.